The video player mishandles resume and seek limits. The furthest-watched limit loaded from a saved record uses the wrong scale, so learners are wrongly blocked from or allowed past points they have or have not watched. After pausing, the video restarts near the beginning instead of where it stopped. After a network error, every later connectivity change repeats the recovery seek. Resume and seek limits should follow the learner's real progress.

Right now `maxWatchTo` takes `downloadedSize` from the stored record unchanged, both when the record is loaded and again in `onStart`. The comment near the load says stored time points are in seconds. The furthest-watched limit is probably checked against a progress value on a 0–1000 scale, so I need to convert it to per-mille of `totalSize`, computing in long with `1000L` so the product cannot overflow. When `totalSize` is not positive I use 0, which avoids dividing by zero. The same conversion has to go in both places or they will disagree. I still need to check the code that compares against `maxWatchTo` to confirm it expects that scale.

In `onPause`, `playPosition` is set from `getCurrentPosition() / 1000`, which is seconds. The network-recovery path then passes `playPosition` to `seekTo`, which takes milliseconds, and `Math.max` mixes seconds with whatever milliseconds value was already there. Dropping the division keeps everything in milliseconds. The recovery branch also sets `errorFlag = true` when it means to clear it, so every later connectivity event re-resumes and re-seeks; it should reset to false. Tests should check that a record at half of `totalSize` gives 500, that a zero total gives 0, that pausing then resuming lands at the paused millisecond, and that recovery happens once per error.